The bonus countdown's time-left text breaks the remaining milliseconds into hours, minutes and seconds using hard-coded millisecond literals. Other countdowns in the app do the same in their own way. The unit sizes should come from one shared place, while the displayed "HH:MM:SS" text stays exactly as it is today.

Today getTimeLeft clamps the remaining time at zero with Math.max, measured from the bonus time plus Timer.HALF_HOUR * 5. It then divides and subtracts using 3600000L, 60000L and 1000L to get hour, mini and second, and zero-pads each part. The logic is correct, but the literals repeat what Timer should own. MultiplierTimePop and GameChooser's weekly timer do the same split, so I am moving all three onto Timer.HOUR, Timer.MINUTE and Timer.SECOND together rather than adding a local helper.

Timer.HOUR is probably an int. I keep the subtraction in long arithmetic by casting it before multiplying by hour. The remaining time here tops out at five half hours, so overflow is unlikely, but the cast costs nothing. The output should not change. A test should pin that zero gives "00:00:00", that 1h 2m 3s gives "01:02:03", and that a value of 10 or more is not padded.